The start-node and end-node lists in the start/end filter popup are hard to read and maintain. Each node goes through a throwaway local with a numbered name such as filterEntries0 through filterEntries14, or filterEntriesEnd5 in one spot. The indentation of those lines doesn't match the surrounding block structure. The two lists are supposed to mirror each other for every pageType, and the noise makes that hard to check by eye. I want the node-building code tidied so each node reads as one clear statement. The nodes, keys, labels, status options and pageType conditions must stay exactly the same.

Today the method builds two lists of FilterSubItem, one for the "开始节点" tab and one for the end tab. The pageType checks decide which nodes appear. If pageType is not "bi_statistics_order_pool", the list gets 客户录入 with key "inputPoint", then 工行开卡 unless pageType is "customer_profile_new", then 商务签约, 勘察资料 and 设计资料. 橙意商务审查 is added for every pageType. If pageType is not "bi_statistics_sign_pool", the list gets the construction-through-completion nodes, plus 竣工提报 when pageType is also not "bi_statistics_order_pool". For each node after 客户录入, the code assigns the result of a helper such as submitStatusOptions() or completionStatusOptions() to a numbered local, uses it once, and never touches it again.

The behaviour is fine. The problem is readability. The numbered locals add a line per node and carry no meaning. Most of them are indented one level deeper than the block they belong to, so the nesting of the pageType conditions reads wrong. One local is named filterEntriesEnd5 while its neighbours are filterEntriesN, and it's unclear why. The comment says the end list must mirror the start list. With this much noise, a reader has to match thirty-odd lines pairwise to confirm that.

I plan to pass each helper call straight into the FilterSubItem constructor and re-indent to match the real block depth. I also considered a table-driven approach, building both tabs from one list of (label, key-stem, supplier) entries with a Start/End suffix appended. That would enforce the mirroring structurally, but it complicates the keys. "inputPoint" carries no suffix in either tab, and the pageType conditions would have to move into the table. That is a bigger behavioural surface to get wrong for a tidy-up, so I'm keeping the two explicit lists.

Inlining is safe only if each call still produces a fresh list. The existing comment says each helper builds new FilterValue objects so the start and end tabs never share selected flags. Inlining keeps one call per node, so every FilterSubItem still gets its own list. That matters for nodes that share a helper, for example the four completionStatusOptions() nodes and the several submitStatusOptions() ones. It would be a mistake to hoist a single call and reuse its result.

客户录入 is the one node that doesn't come from a helper. It builds its own list with a single "已完成"/"1" value. I'll keep it as a short local named inputValues in each tab, constructed separately both times, so the two tabs still hold distinct objects. The comments about the "inputPoint" key and the pageType exclusions stay where they are, since they still describe the code. Nothing outside this method needs to change.

A test should pin down the exact output for each relevant pageType. That means "bi_statistics_order_pool", "bi_statistics_sign_pool", "customer_profile_new" and some other value. For each one, it should assert the ordered labels and keys of both tabs, and that the end tab's nodes match the start tab's with Start replaced by End. It should also check that no FilterValue instance is shared between any two sub-items. The simplest way is to mark one selected and confirm that no other sub-item changes.